The JavaScript bridge runnables for the web activity, starting with AddCartAndOpenRunnable, use meaningless local and parameter names such as paramJsObject, paramString, arrayOfString, localCart, localIntent and localException. Reading them means mentally mapping each name back to what it holds, which slows review and makes the comma-separated cart format harder to follow. I want these classes, and the JsObject bridge that dispatches to them, to use descriptive names that say what each value is. Behaviour must stay exactly the same, because the web pages calling into the bridge depend on it.

AddCartAndOpenRunnable takes the JsObject and a comma-separated cart string. In run() it splits the string on commas and fills a Cart from fields 0 through 9. Fields 2 and 4 (goods picture and name) are kept as strings, and the rest go through Integer.parseInt. It then calls AppUtils.addCartAndNotify. If MainTabActivity.getInstance() is non-null, it selects the "cart" tab and finishes the activity. Otherwise it starts MainTabActivity with a "tab" extra of "cart" and finishes. Everything after the split sits inside a try whose catch of Exception is empty. The logic is fine. The only problem is the names.

I'll rename the constructor parameters to jsObject and cartData, matching the fields they are assigned to, which means the assignments need the this. prefix. Inside run() the names become data, parts, cart, intent and e. I'm choosing plain renames over reshaping the method, for example dropping the redundant data copy of cartData, pulling out a shared parse helper with AddCartRunnable, or replacing the empty catch. A pure rename keeps the review trivial and rules out any change in behaviour. Those other cleanups would be worth their own discussion.

The same naming needs to reach the sibling runnables so they read alike: AddCartRunnable, GoCodeDetailRunnable, GoGoodsByIdRunnable and RechargeOrLoginRunnable. It also needs to reach JsObject itself, where runOnAction's parameters become action and data, runOnAndroidGoodsDetail's becomes goodsId, and the catch variables become e. Where a method already has a local called intent, as in GoGoodsByIdRunnable, the earlier intent should be named mainTabIntent so the two are not confused. RechargeOrLoginRunnable should use the same name for consistency. Other bridge runnables probably have the same pattern and still need a look.

For edge cases, the one trap in a rename like this is shadowing. Once the parameter is called jsObject, a bare jsObject inside the constructor refers to the parameter, so the field assignments must keep this.. In run() the bare jsObject still resolves to the field because there is no parameter there. A test should confirm the cart string still fills every field the same way. It should also confirm that both branches still select or open the cart tab and finish, and that malformed input is still silently swallowed.